When retrieving data, retrieving postcards or checking out the shopping basket, a connection failure does not reach callers as a connection error. Callers need to see the original connection exception so they can treat an unreachable backend differently from bad data or other failures.

In doRetrieveData, doRetrievePostcards and doShoppingBasketCheckOut, the try block has a catch for InvalidDataCSException that rethrows it unchanged. Catches come after that, probably a broader one that wraps or converts whatever reaches it. A ConnectionCSException raised during the call is not singled out, so it probably falls into that broader handler and loses its type. Callers then cannot tell a connection problem apart from a generic failure.

The smallest fix follows the pattern already used for InvalidDataCSException. In each of the three methods, I add a catch for ConnectionCSException that rethrows it as is, placed before the broader handlers. I need to check how ConnectionCSException relates to InvalidDataCSException and to any later catch types. If it is a supertype of a later-caught exception, the order would not compile or would catch more than intended. Other methods in the class with the same structure still need a look in case they have the same gap. A test should make the underlying call fail with a ConnectionCSException and assert that each of the three methods throws that same exception instance, not a wrapped one.